The touch callback for the thumbnail list, which handles drag-to-reorder and swipe-to-dismiss, is written against names like k_2.f_2, RecyclerView.C_2, l() and a that do not match the AndroidX RecyclerView API. Its overrides therefore don't line up with the real ItemTouchHelper.Callback methods, so the class doesn't fit the library the rest of the app now uses. I want it to extend and override the standard callback API so long-press drag, swipe, selection highlighting, alpha reset and swipe fade work as before, and so the code can be read and maintained.

Today ItemTouchCallback extends k_2.f_2 and overrides single-letter methods: t() and s() return true, l() returns movement flags built by k_2.f_2.v(12, 48), A() forwards the two holders' l() positions to listener.onItemMove and returns true, C() notifies SelectionListener holders on any non-zero action state, c() resets viewHolder.a's alpha to FULL_ALPHA and calls onItemClear, w() fades and translates the item during a swipe, and D() reports l() to listener.onItemSwipe. The meaning of these names is unclear. They don't match ItemTouchHelper.Callback, so none of these @Override annotations hit a real library method once the project builds against the standard androidx.recyclerview classes.

The other files moving in the same step confirm the target. GridBindingAdapters now attaches the helper with new ItemTouchHelper(new ItemTouchCallback(newAdapter, 3)).attachToRecyclerView(view). ThumbnailAdapter now extends RecyclerView.Adapter. OnDragStartListener and PlaylistItemClickListener take RecyclerView.ViewHolder. CustomerContactListAdapter uses getAdapterPosition, notifyItemRemoved and notifyItemChanged. So this callback has to speak the same vocabulary. The fix is a mapping from each opaque name to its real counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSelectedChanged, clearView, onChildDraw, onSwiped, plus ViewHolder, itemView and getAdapterPosition. Each mapping follows from the signature and from how the body uses it. For example, w() takes a Canvas, dX, dY, action state and isCurrentlyActive, which is exactly onChildDraw. I could also write a small adapter layer that keeps the old names, but that would leave the opaque names in place and double the surface for no gain. The callers have already switched, so a straight rename is the right move.

I keep the behaviour identical. The drag and swipe flags stay the literals 12 and 48 passed to makeMovementFlags. The state checks stay as written: 0 is idle, 1 is swipe. onMove still ignores the listener's result and returns true. onSwiped still ignores direction. Each super call must follow its method's rename: super.onSelectedChanged, super.clearView, super.onChildDraw. If one is missed, the compiler rejects it or the default elevation and translation handling is silently lost.

For edge cases, onSelectedChanged can be called with a null holder when the state returns to idle. The existing guard only acts on non-zero states, and the instanceof check would reject null anyway, so this is untouched. getAdapterPosition can probably return a no-position value if the holder is mid-removal, and the listener receives it unfiltered as before. I'm not changing how positions are consumed here. The swipe fade divides by itemView.getWidth(), and the existing comment already notes the zero-width quotient. This rename keeps that expression as it is and doesn't address it.

I still need to check the rest of the project for remaining references to k_2, C_2 or the old single-letter calls on holders and adapters. The SelectionListener and SwipeListener interfaces in this class keep their names, but their implementers should be rechecked so onItemMove and onItemSwipe still resolve.

A test should pin down the callback's contract through the public API. getMovementFlags should equal makeMovementFlags(12, 48). Both enable methods should return true. onMove should call onItemMove with the two adapter positions and return true. onSwiped should call onItemSwipe with the holder's position for any direction. clearView should restore FULL_ALPHA and call onItemClear for SelectionListener holders. onChildDraw in swipe state should set alpha to FULL_ALPHA minus |dX| over the width and translationX to dX; on a 400 px item with dX of -100, the comment's own figure is 0.75.